Opening the details of a recipe whose ingredient data has no qualityFixed value, such as the crispy chicken wings recipe with "12 pcs" of chicken wings, fails when that ingredient's amount is formatted. Such ingredients should display their amount normally, so these recipes open and read correctly.

In ApiRecipeDetailsBean, qualityValuesToUsage checks `ignoreFloat && !qualityFixed!!`. When ignoreFloat is true, which is the default, and the bean came from data with no qualityFixed field, the `!!` throws, and the comment above it even says so. Only an explicit non-fixed quantity should be replaced by the approximate-amount string (R.string.appr_amount). A missing value should behave as fixed, so the real amount is shown. I'll change the guard to `qualityFixed == false`. That matches "true means fixed" and treats null the same as true. I prefer this to defaulting the field on the bean or in parsing, because the fix stays at the one place that reads the flag and needs no change to how the bean is built. The comment should be updated to describe the new behaviour.

In RecipeDetailsTest I'll add a test that opens RecipeDetailsFragment with DORVITEC_PARAMS_1 set to "1". The test comment identifies that as the crispy chicken wings recipe. It then waits for a text view reading "12 pcs". That covers both things that matter: the page opens without crashing, and the ingredient shows its real amount rather than the approximate string.